The emulated-app driver can't carry the channel page tests: local news for the chosen city, the personal page, and editing the channel bar. In the driver, tapping a tab in the channel bar does not slide the pager to its page. Cell animations also stay frozen while time passes. A started activity gets the caller's own extra objects, where a phone hands over copies. Tests also need to scroll or pull to refresh a particular list, tap the delete mark or button of one cell among many alike, and long-press-drag an item to reorder a grid. These should behave as on a device.

Today `settle` loops until its deadline. On each turn it sleeps 20 ms, idles the main looper by 20 ms and calls `manageActivities`. Nothing ever draws the windows. Scrollers and view animations move on only when a frame is drawn, so a pager asked to move to a tapped tab's page stays where it was. Cells meant to slide aside also stay put. So after each idle step I'll draw every root from `roots()` onto a bitmap, as the screen would. I'll keep one `frameBitmap` and replace it only when a root is wider or taller than it, so a long settle doesn't allocate a bitmap per turn. Roots with zero width or height are skipped. Nothing reads the picture; the drawing is only there for its side effects.

The second gap is in `start(Intent)`. It resolves the activity class from the very intent the caller built, so the new activity and the caller share extra objects. On a device, the intent crosses processes in a parcel. I'll write the intent to a `Parcel`, rewind it, read it back through `Intent.CREATOR` and start with that copy. The parcel is recycled in a `finally`. One edge case: an extra that can't be parcelled will now fail in the driver. It would fail on a phone too, so that is the right outcome. With real copies, screens that hand an entity to another screen and edit it can't quietly change the caller's object. That probably changes what some flows see, and the channel-editing flow needs a look.

For gestures, the driver already has a `drag` that takes a view and start and end fractions of its height. I'll add `scrollAt(text)` and `pullAt(text)` on top of it. Scrolling drags from 0.85 of the height to 0.1, and pulling goes from 0.2 to 0.9 for pull to refresh. Both need the list that holds the text. I'll walk up from `findByText`'s view until I reach an `AdapterView`, a support `RecyclerView` or a `ScrollView`, or run out of `View` parents. A missing text is an assertion carrying `describe()`. Where a pager holds several lists side by side, the right one is the one being looked at. That relies on `findByText` picking the visible match, which I should confirm.

`tapNear(text, idName)` resolves the id name in the app package. It then climbs from the text's view, calling `findViewById` at each ancestor, and taps the first match that `isShown()`. Climbing outward means the nearest row or cell wins over its siblings. An unknown id, a missing text or no shown match all end in one assertion.

`longPressDrag` takes the centres of both views in window coordinates and checks the root isn't covered. It sends a down event, then idles the looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the press counts as long. It then sends ten moves, 16 ms apart, interpolating toward the target. It settles 800 ms so the drop target reacts, lifts, and settles 300 ms more. All events share the down time and use `uptimeMillis` for event time, so gesture detectors see a consistent stream. Settling while the finger is down also draws frames, which some drag helpers probably need.

Other code has to change too. In `SplashActivity.handleIndicatorEntity`, the menu-id offset of 10001 is applied on every pass, even to the stored entity that is already shifted. With the channel tests going through splash repeatedly, ids would drift. So the shift should happen once, on a fresh answer, before saving. The new channel page tests should pin down three things. Tapping a channel tab slides to its page. The local channel shows the located city's news, then those of the picked city. Adding, removing and reordering channels shows up in the bar's names in order.